When I open an order from my order list, confirm receipt on the detail screen and then go back, the list still shows the order in its old state. It only corrects itself after a manual pull-to-refresh or reopening the screen. The list I was looking at should reflect what I just changed in the order detail as soon as I return to it.

Today MyOrderListActivity starts OrderDetailActivity for a result when a row is tapped, but it does nothing with that result. Whatever the detail screen changes, such as a confirmed receipt, never reaches the adapters. I'll override onActivityResult and, when both requestCode and resultCode are 25, refresh only the tab whose PullListView is visible. The other tabs load again on their own when they're opened. I'm reusing the tab listeners that pull-to-refresh already uses (MyOrderStateTwoPagingListener, ThirdTabOrderPullListener and the rest) instead of writing a new loading path. That keeps paging and the loading dialog consistent. I still need to check that the detail screen really sets resultCode 25 after a change, probably when back is pressed.

The test goes in MyOrderListActivityTest. It opens the list on the unshipped tab and taps a row to open the detail. There it confirms receipt and waits for the "确认收货成功" toast, then presses back and feeds the detail's result back to the list. It should pin down that unshippedAdapter ends up empty, which proves the visible list was reloaded.